On the stress calculator screen, switching between the three modes (solve for stress, force, or area) doesn't really switch. An earlier choice stays active alongside the new one, so a calculation may run several formulas on the same two inputs and show whichever ran last, not the mode the user just picked. Separately, input that passes the empty check but isn't a number, such as a lone minus sign or dot, crashes the screen instead of showing "null". Picking a mode should make it the only active one, and bad input should never crash. The sibling calculator screens need the same fix.

Today each mode button's listener (button8, button10, button9) sets the two shared field hints and calls setActivated(true) on itself. Nothing ever turns the other two off. The comment above those listeners says so outright. The calculate handler on button4 then checks button8, button10 and button9 in that order, and every activated block writes textView05. Once a user has tapped two modes, both blocks fire on the same inputs. What stays on screen is the later block's output with its suffix ("N/m", "N" or "A"), even if the user most recently picked the earlier mode. The two hint texts describe one mode while the result comes from another.

The clean fix is to make the modes mutually exclusive at the moment one is picked. Each listener will deactivate the other two buttons before activating itself. I could instead turn the checks in button4 into an else-if chain. That would stop the double write, but the earlier buttons would still look activated, and the chain would pick by position, not by the user's last tap. A RadioGroup would also work, but it means reworking the layout. Clearing the siblings keeps the visual state honest and keeps the fix local. The calculate blocks re-activate their own button after computing, which stays harmless once only one is active. The comments on the mode listeners and in button4 need rewording to describe the new behaviour.

The second problem sits inside each calculate block. The code checks the trimmed strings for emptiness, then calls Double.parseDouble on both fields and builds the result string. That happens before the try, which only catches ArithmeticException. Text that isn't empty but isn't a number, like "-", "." or "1e", makes parseDouble throw NumberFormatException outside any handler, and that probably takes the activity down. I'll move the parsing and the result string into the try and catch NumberFormatException alongside ArithmeticException, so the existing "null" message covers it. I'm keeping ArithmeticException in the catch; dropping it isn't part of this job.

Edge cases to keep in mind: input that is only whitespace trims to empty and still skips the calculation. Surrounding whitespace around a valid number is fine, because parseDouble ignores it. A zero divisor still gives Infinity or NaN from double arithmetic and shows those words with the suffix, not "null", which is what the comments already describe. Since I'm not changing the formulas, that behaviour stays as it is.

The same two defects follow the same pattern in the Strain, YoungModulus and Impulse screens, each with its own button ids (YoungModulus uses button9, button13 and button14). Probably other calculators share it too, so I'll apply the same exclusivity and the widened catch everywhere, and update each screen's comments to match.

A test should pin down that tapping one mode and then another leaves only the second activated, and that calculating then shows that mode's result with its own suffix. It should check that entering "-" or "." in either field and calculating shows "null" without crashing. And it should confirm that a valid pair in each mode still produces the same formatted output, such as "200.0N/m" for stress.